The meeting views (join by number, schedule options, call a room system, room-system call-out, in-meeting chat) are not reachable from the app's screens the way a user would get to them. The tests build each view by hand on a bare activity and call its internal helpers to pop its pickers. So nothing checks that a user can open them from the home or meeting menus, or tap the field that shows the picker. I want these views opened from the home screen and meeting screen menus, with pickers opened by taps. Copying a chat message by long-pressing it should also work.

Right now each test in MeetingHostViewsTest builds its view straight on a plain ZMActivity. Examples are new JoinConfView(activity) or new CallRoomView(activity). The test then calls a helper such as showSavedMeetings, showScheduleForDialog, showDeviceList or showDeviceMenu to open the picker it wants to check. That proves the view's logic in isolation: digit grouping, filling name and address from a picked device, the delegate rename. It says nothing about whether a user can reach any of it. The views are probably not wired into IMActivity or ConfActivityNormal yet, so in the running app they are dead ends.

What the user needs is a path in. The home screen menu should open join, schedule and call-room. The meeting screen menu should open the room-system call-out and the chat list. Inside each view, the pickers should open from a tap on the control the user sees, not from a method only a test calls. I'll add those menu entries and have each one show its view in a dialog. Each picker will hang off the click listener of its field. Then I'll rewrite the tests to go through that path. A small helper will click a menu item on an activity's shadow, idle the main looper, and search the latest dialog's decor view for the expected view type. Reaching in and calling the show methods keeps passing even if the wiring breaks, which is exactly the gap I want to close.

Concretely, join comes from IMActivity item 1 and schedule options from item 2. Call-room comes from item 6. The room-system call-out comes from item 3 on ConfActivityNormal, and chat from item 1 there. Within the views, the saved-meeting list opens from the join view's fifth child. The schedule-for menu opens from the topic/delegate field Q. The device lists open from the second child of CallRoomView and of RoomSystemCallOutView. Those child positions are fragile, so the layouts' order matters. I need to keep them stable or the tests will say so.

Two context details need care. The activities and the views probably read the SDK's application context from app.core.AppContextHolder, and in the app SdkConfig sets it. In Robolectric nobody does, so the setup has to assign it from RuntimeEnvironment before building activities. For the call-out, ConfActivityNormal presumably expects a live conference. The test therefore starts one through ConfMgr, with meeting number 812345678 and the name 调解员-张明, before building the activity. I still need to check whether the chat test's setup already does the equivalent, since it builds ConfActivityNormal too. The saved-meetings test still sets the join view directly as content and only swaps the helper call for a tap. That is enough to pin the tap wiring.

Chat gets one more user-facing behaviour. A long press on a message row should offer a menu whose first entry copies the row's full text, sender prefix included, to the clipboard. The test long-presses the third row, picks the first item of the resulting AlertDialog, and reads the primary clip back. It should equal 被申请人-王: 我需要再考虑.

The assertions themselves stay as they are. They cover grouping to 812 3456 7890, the picked room name with the selection at the end, the disabled call button before a device is picked, and the empty address plus type 1 for the device with no address. What changes is how each view is reached. So any failure now points at either the wiring or the logic, and both are covered.